On devices that use a comma as the decimal separator (for example German), the inline length and angle editor on the plan screen shows values like "4,000". Reading that text back as a number fails or misreads it. This breaks editing dimensions for those users. The editor should show numbers it can read back in any locale.

Right now setLength and setAngle fill the fields with String.format("%.3f", …) and String.format("%.0f", …). These calls use the default locale. Under Locale.GERMANY the length comes out as "4,000". The field is later parsed as a float, which probably expects a dot, so the value the user sees cannot be read back as it is. The fix is to pass Locale.US to each format call so the separator is always a dot. That applies to metres, to the feet conversion (len / 0.3048f) and to the angle. I prefer this to locale-aware parsing because the parse side and the other dimension entry points already work on plain float text.

The same pattern sits in DimensionDlg and in the wall-properties height and thickness strings, so those need the same change. The dialog also needs to tolerate empty input instead of throwing. A test should set Locale.GERMANY, enter values through the editor and the dialog, and check that pressing OK on the shown values leaves the wall as it was.